In the image-editing activity, a few variable names make the code hard to follow. A static counter named `x` hands out keys for overlay bitmaps in the replacement map. In the frame-selection result handler, the parsed index is called `rst_int` and the decoded bitmap is called `b4`. A reader cannot tell what any of these hold without tracing how they are used. I want these names to describe what they hold, and the nearby comment updated to match, while keeping the behaviour exactly the same. This should make future fixes in this area less error-prone.

Right now the class keeps a `private static int x` that starts at 0. In the overlay load callback, `onLoadingComplete`, the code checks that `canvasImage` is non-null and that `replaceMap` does not already contain `x`. It then puts the result of `canvasImage.addOverlayBitmap` under key `x`, increments `x`, and sets `anyChange` and `savebool`. The comment above it already explains that the counter only grows and is never reset, so each overlay gets a fresh key even after `removeImage` swaps in a new map. The name `x` says none of that, so I'm calling it `nextOverlayKey`: it is the key the next loaded overlay will receive. In the activity result branch for frame selection, `rst_int` holds an index parsed with `Integer.valueOf` from the "result" extra and used into `Constant.imageGallery`, so `frameIndex` fits. `b4` is the decoded frame before it is scaled to `screenWidth` by `screenHeight`, so `frame` fits.

This is purely a rename. I'm not changing the static modifier, the containsKey guard, the increment order, or the parsing. The existing comment about `NumberFormatException` and index validity stays as is. The comment that names `x` has to be reworded to the new name, and I'll rewrap it.

Since `x` is a private static field, other references to it could exist elsewhere in the class, for example in `removeImage` or code that resets state. I still need to search the whole file for every use and rename those too; otherwise compilation breaks. A bare `x` may also show up as a local variable or a coordinate in touch-handling code, so I'll rename by symbol rather than by text. The two locals are scoped to the result handler, so only that block needs care. No behaviour changes, so no new test is strictly needed. Existing tests should still pass, especially any that load several overlays and check for distinct keys after removal.